The submit task in the prakarsa screen has two resource-handling gaps. First, the network check in isNetworkAvailable throws and quietly falls back to "no network" when the device has no mobile or no wifi radio. A wifi-only tablet with a working connection therefore gets reported as offline. Second, when a submission opens its second HTTP connection, that connection and its response reader are never released, on success or on failure. I want the availability check to count either radio that is actually connected. I also want every connection the task opens to be cleaned up on every path, so repeated submissions don't leak sockets.

Right now isNetworkAvailable asks the ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI NetworkInfo objects and calls getState() on both inside a single condition. On a device without one of those radios, getNetworkInfo returns null. On a device without the mobile radio, the first dereference then throws, the catch swallows it, and result stays false. A wifi-only device is reported as offline even when wifi is CONNECTED, and the doc comment describes this as expected behaviour. I'm guarding each side with its own null check so one missing radio no longer hides the other. The surrounding try/catch stays, so any other exception still leaves the result false, and I'm rewording the comment to match.

In the submission body, the first connection is declared outside the try as client, and the finally block disconnects it. The second request is different: client2 is a local declared deep inside the try, which puts it out of the finally block's reach. The existing comment openly admits it is never disconnected. The Scanner wrapping its input stream, inStream2, is read to the end and then abandoned.

I'm hoisting client2 next to client, initialised to null, and assigning it where it is opened. The finally block then disconnects it the same way, behind a null check, because early failures happen before it exists. I'm closing inStream2 as soon as the loop that builds login2 finishes, before JSON parsing, because a parse failure would otherwise skip the close. I'm choosing this over restructuring into separate try-with-resources blocks because the method is long and the pattern for client is already there to mirror. One consequence is that an exception thrown while reading still leaves inStream2 unclosed until disconnect tears down the connection, which is acceptable for now.

Tests should cover isNetworkAvailable with a null mobile NetworkInfo and a connected wifi (true), both null (false), and both present but disconnected (false). For the submission, the test should confirm that client2.disconnect() runs both when the second request succeeds and when parsing its response throws. It should also confirm that a failure before the second connection is opened doesn't raise an error in the finally block.